NetworkAddress.isValid can throw on malformed input instead of returning false. Examples are a dotted address with too few parts, a non-numeric octet, an octet above 255, or a truncated IPv6 form. Callers use it as a yes/no check, so malformed text should just report invalid.

Today isValid first asks version(ip). If that yields IP_V4 or IP_V6, it calls splitIPv4 or splitIPv6 and checks the result for null and for a length of 4 or 8. The comment on the method already admits that the split methods can throw on malformed text. It also says the length checks always pass, because those methods return fixed-size arrays. So strings like "10.0.0" or "10.0.x.1" probably escape as exceptions rather than giving false. I could add pre-validation of each field, but that would duplicate the parsing logic in the split methods. Instead I'll wrap the switch in a try and return false on RuntimeException or AssertionError. AssertionError is included because the splitters may use assertions. I'll update the comment to say malformed text gives false.

The test should pin down that a good dotted quad stays valid. It should also cover a three-part address, a non-numeric octet, a 256 octet, and a short IPv6-like "1:2", each returning false rather than throwing.